On the product fulfillment page, quantity unit descriptions are written into the page exactly as stored, while the unit ids beside them are HTML-escaped. A description containing characters such as <, > or & breaks the surrounding markup or displays wrongly. Descriptions should display as literal text.

Inside the loop over quantity units, both branches of the if/else write the unit id through UIUtil.toHTML but print QuantityUnitDesc[loop] directly. A comment in the first branch even says the description goes out unescaped, unlike the id. So any markup-significant character in a stored description gets interpreted by the browser instead of shown. The simplest consistent fix is to pass the description through the same UIUtil.toHTML call the id already uses, in both branches, and to rewrite the comment so it matches. Escaping at the point of output is better than cleaning descriptions at storage time, because other consumers may want the raw value.

Both branches need the change. Fixing only one would leave a mismatch depending on which branch a given unit goes through. I should check how UIUtil.toHTML handles a null or empty description, since the raw print may have behaved differently there. A test should render a unit whose description contains <, > and &. It should assert that these appear as entities in both branches, and that plain descriptions come out unchanged.